When the upgrade screen is opened with the currency code JPY, the price line is labelled "USD" and uses the dollar wording, so Japanese users see yen prices presented as dollars. JPY should be shown as "JPY" with its own yen wording, the way EUR and GBP already get their own labels. Other codes should behave as they do now.

Right now ShowMoney in UpgradeToPayPal builds CurrencyCode2 from strCurrencyCode through an if/else chain. EUR and GBP get their own suffix strings. AUD and CAD get their own prefix but reuse the USD suffix text. Any other code, JPY included, falls into the final else and gets a "USD" prefix with the USD suffix. The comment above the chain says so outright. A yen price therefore reads as dollars. I could point JPY at the USD suffix the way AUD and CAD do, but the suffix text is dollar-specific. The resource UpgradeToPP_RadioDetalCtCode_Yen is meant for this case, and I probably need to confirm that it exists in every string resource file.

The fix is one more branch before the final else, mapping "JPY" to the "JPY" prefix plus the yen suffix. I also need to update the comment so it no longer lists JPY as a fallback case. USD and any code not listed keep the "USD" fallback. Two tests should pin this down: with CURRENCYCODE set to JPY, the displayed text starts with "JPY" and contains the yen string, and an unlisted code still shows the USD prefix.